The shared test base taps list rows only if they fit inside a 1280-pixel-tall layout, and it never scrolls. Rows further down are never bound, so they cannot be tapped. Several test classes keep their own nearly identical row lookups, with different heights. We want one shared way to reach any row.

Right now clickItem in AppTest measures the RecyclerView at an exact width of 720 and at most 1280 tall. It lays the list out, waits until findViewHolderForAdapterPosition returns a holder, and then performs a click. It never calls scrollToPosition, so a row past the first screenful may never get a view holder, and the wait just times out. HospitalJobsTest and HomeJobsTest each keep a private row helper to work around this. One scrolls and allows 4000 pixels of height. The other allows 20000 but does not scroll.

I will move a single protected row helper into the base class. On each try it scrolls to the position, measures with a 20000 AT_MOST height, lays the list out, and returns the bound itemView. clickItem then just calls it. Doing both the scroll and the tall height covers both old variants. With the helper in the base class, the private copies in HospitalJobsTest and HomeJobsTest, including clickItemLayout, can be deleted. Existing callers of clickItem should behave as before, because for rows already on screen the scroll does nothing.